UnlockedPageCallback reads the Retrofit response through opaque fields, `response.a.p` for success and `response.b` for the body. This is hard to read and breaks whenever those internals shift. The success and body checks should use the public Response API, as the other callbacks in the codebase are moving to.

Right now onResponseImpl checks `response.a.p` to decide success and dereferences `response.b` three times to reach the unlocked page data. These names are unclear and tie the callback to fields that aren't part of the library's public surface. The same pattern appears in other callbacks such as MaskedNumberCallback, OrderSummaryPresenter and the video player handlers, and they are being moved in step. I'll switch to `isSuccessful()` and `body()`, which should express the same checks.

The behaviour has to stay identical. Any of these cases still goes through onFailure with a plain Throwable and returns: an unsuccessful status, a null body, a null inner response, or null unlockedPageData. I'll keep calling `body()` repeatedly rather than caching it, to stay minimal. That is cheap because it is a plain getter.

A test should feed a successful response with data, plus each failure case, and confirm onFailure fires exactly for the failure cases.